The grid cells on the font and skin settings screens load their focus marker in every constructor, and that load depends on the screen width. The marker should load as the plain drawable, so these grids open and show focus the same way whatever the display state is.

Right now loadFocusBitmap, which every GridViewItem_EX constructor calls, asks BitmapCache for R.drawable.books_management_focus and passes DisplayUtil.getScreenWidth() as the second argument. focusSrcRect is then set to the bitmap's own width and height, so drawing never needs a screen-sized variant. The marker is a small overlay on one cell, and tying its load to the screen width probably makes the cache scale or key it in a way the cell does not want. It also makes building any cell depend on display metrics being ready. That matters now that ActivityFont's grid is built from these cells, including under Robolectric.

I'll pass null so the cache returns the drawable as it is, and drop the DisplayUtil import, which has no other use here. I still need to check that getBitmap treats null as "no scaling" and not as an error. Rather than assume, I'll confirm that focusBitmap comes back non-null. A test should open ActivityFont and click cells without any failure, and check that the focused cell still draws its marker.